When a user shares their badges certificate, the app exports an image and hands it to the share sheet through a content URI. If the screen is recreated while the share sheet is open, for example by a rotation, the exported image should still be deleted when the user comes back. I want the existing share test to cover this, so the temporary export is not left on the device after a recreation and later changes cannot quietly bring the leak back.

The share test in BadgesProfileFeedTest signs in and opens HomeActivity on menu 4 through Host.home(4). It waits for the ranking handler to load four ville items and clicks the share button. It then checks that a started-for-result intent is ACTION_SEND with a readable "content" URI in EXTRA_STREAM. It stops there and never returns from the share, so it says nothing about cleanup. It also does not cover the case I care about, where the activity that receives the result is not the one that launched the share. Host.home gives me a finished activity but no controller, so I cannot recreate it.

So I build the activity myself with Robolectric.buildActivity and an intent carrying the "menu_id" extra of 4, then call setup(). That is probably what Host.home does underneath, but it needs a check so the test still covers the same screen. I keep the whole ShadowActivity.IntentForResult instead of only its intent, because I need its requestCode. After the existing assertions I call controller.recreate(). I then deliver the result to controller.get() with callOnActivityResult, using that requestCode, RESULT_OK and null data. Share targets often return no data, so null is the realistic case. Finally, opening the URI through the content resolver must throw FileNotFoundException, and the test fails with "the export is kept" if it opens.

This means the deletion must not depend on fields held only by the old activity, its CertificateFragment, or its RankingFragmentHandler. After recreation, the new instance has to know which file to remove from saved state or from a fixed location. I still need to look at whether the production share path already does that. If it does not, this test will fail until it does. The test pins down only the RESULT_OK return after one recreation. The cancelled case is left for another test.